When a form-shape sticker is copied, the copy's outline comes out a different thickness from the original whenever the original was not created with dataVersion 1 or has a non-default scale. A copied sticker should look identical to its source, so the line width must carry over unchanged.

Today getStickerDraw in FormDrawView builds the copy through the constructor with shapeType, mWidth, mHeight, mLineWidth and a hard-coded dataVersion of 1. The comment beside it says this makes the copy read its line width as millimetres. It then shares pathEffect and copies the matrix and lock state. If the source sticker carries another dataVersion, the copy reads the same mLineWidth number under different rules, so the stroke changes. The copy also never receives the source's scale, which probably affects how the width is drawn too.

I could convert mLineWidth into millimetre units before passing it in. That would put unit-conversion logic in the copy path and could drift from how the constructor reads the value. Passing the source's own dataVersion and calling setScale(getScale()) on the copy is simpler and keeps the two objects identical. I still need to check that setScale after construction doesn't clash with setlMatrix or recompute something the constructor derived. pathEffect stays shared, not cloned, and I keep the comment stating that. A test should copy stickers with dataVersion 1 and another version, each with a non-default scale, and assert that the copy has the same dataVersion, scale and effective stroke width as the source.